Tapping an entry in the script list's nested content list should open ScriptContentActivity with the tapped entry's "id" and "name" extras, exactly as today. That handling is currently an inline lambda inside the binding code, so it cannot be reused or tested on its own. The existing ScriptItemClickListener cannot be used for it either, because it is a child-click listener rather than an item-click listener.

Right now ScriptAdapter builds an anonymous listener on contentAdapter inside the binding block. It takes the entry at the tapped position and calls navigateTo with the adapter's context, passing a Bundle with "id" and "name". ScriptItemBinder and the new fragment and activity code already route clicks through @JvmStatic companion functions that receive their owner explicitly. I want ScriptAdapter to match. So I move the body into a companion handleItemClick that takes contentAdapter, the ScriptAdapter, the clicked adapter, the view and the position. It uses scriptAdapter.context where the lambda used the implicit context. The behaviour stays the same, including that there is no NetManager.save call here, unlike in the binder.

ScriptItemClickListener already delegates to ScriptAdapter.handleItemClick, but it implements OnItemChildClickListener. That means setOnItemClickListener would reject it, and child clicks are a different event anyway. It has to switch to OnItemClickListener and onItemClick. I register it with contentAdapter and this@ScriptAdapter. It stores both as Object and casts them on every click, so passing anything else throws ClassCastException. A test should check that a tap at a given position opens ScriptContentActivity with that entry's id and name, and that the handler fires on item clicks rather than child clicks.